When a push arrives in the test host, the app jumps straight into MainActivity (for a new order it opens the order detail at once), so the driver is yanked off whatever screen he was on. A real phone shows a notification instead and opens the app only when the user taps it. The host cannot show or tap notifications. The screen dump should list active notifications by title and text. Tapping a quoted title should act the way Android does: fire the notification's content intent and clear it if it auto-cancels. That lets tests cover push-opened screens the way users reach them.

Today the host's `tap` command takes either a quoted text, which it resolves with `findText`, or an id, which it resolves with `findId`. It checks that the view is enabled, walks the view's parents, then calls `performClick`. It has no idea notifications exist. The screen dump writes the activity name, popup or dialog markers, the screen text and any new toast. Nothing posted to NotificationManager ever appears in it. The receiver is moving away from opening MainActivity on message receipt and will open it only on notification-opened. After that, a test that waits for NearlyOrderDetailActivity to appear on its own can never pass. The test needs to see the notification and tap it.

I'll fetch the NotificationManager from `app.getSystemService`. In the dump I'll write one line per active notification, built from EXTRA_TITLE and EXTRA_TEXT, so a test can poll with `wait` until the line appears. In `tap`, a quoted argument first tries to match a notification title. Only if nothing matches does it fall back to `findText`. Putting notifications first means a title that also appears as on-screen text goes to the notification. I accept that because a test taps a title in order to open the push. I thought about adding a separate command, but reusing the quoted `tap` keeps the script language unchanged.

If several notifications share a title, I take the last one in `getActiveNotifications`, which is probably the newest. To act as Android does, I cancel by tag and id when FLAG_AUTO_CANCEL is set, then `send()` the contentIntent. `send` throws PendingIntent.CanceledException, so `tap` has to declare it. I'm assuming every notification has a contentIntent. One without it would throw a NullPointerException, which is acceptable for a test host. A title that is null becomes the string "null" through String.valueOf, and it will not match any real title.

Other pieces have to change along with this. The receiver's openMain needs its routing per type. The order-push test should check that the driver stays on DriverMainActivity until he taps "有新的订单", and then lands on NearlyOrderDetailActivity. A new start test should log in a passenger and push "alreadyReceipt". Tapping that notification should bring up MainActivity with the ViewPager on item 1.